The v2v service identifier is written as the bare string "v2v" in many places: the manager's getId, the system-tag listener, flows, the long job, the GC, the cascade extension and the message translator. Every message that reaches the v2v service has to agree on this name. One typo or rename in a single spot would misroute messages with no error. The identifier should be defined once and used everywhere.

Today each sender builds its service id from the literal "v2v". Most do it through bus.makeLocalServiceId(msg, "v2v"). Some route by resource through bus.makeTargetServiceIdByResourceUuid(msg, "v2v", uuid), as in the conversion-host deletion, cleanup and cache GC paths. V2VManagerImpl.getId returns bus.makeLocalServiceId("v2v"), and that is the id the service actually registers under. In this listener class, the tag create, delete and update handlers each build a ConfigV2VQoSMsg or DeleteV2VQoSMsg and address it with the same literal. Nothing ties these strings to getId except that they happen to match.

I'll add a SERVICE_ID constant on V2VConstant whose value is exactly "v2v", and point every call site at it, including getId. The value has to stay "v2v" so the registered id and the routing stay the same. A new enum or a helper method wrapping the bus calls would be heavier than this needs. I still need to look for any remaining "v2v" literals in other files, and for anything else that may match on the string. A useful test: getId equals bus.makeLocalServiceId(V2VConstant.SERVICE_ID), and a ConfigV2VQoSMsg sent from the tag listener still reaches the manager.